In WheelsOnTheBus, the lyric-splitting loop uses confusing names. The array is called `line` and each element is called `string`, which makes the code harder to read. The names should say what the values are: the array holds the rhyme's lines and each element is one lyric line. Other rhyme screens are being tidied up in the same way.

Right now the code splits R.string.wheel on an escaped '$', stores the pieces in an array named `line`, then loops over it with a variable named `string`, printing each piece and adding it to `lines`. The singular array name and the type-like loop variable read backwards. The comment above the loop talks about "lyric lines" and pieces, so the names should match that. Behaviour is fine; only the names are at fault.

I'll rename the array to `rhymeLines` and the loop variable to `line`, matching the names being used in the Johny and Twinkle activities. I'm keeping the explicit array rather than folding the split into the for header, so the change stays a pure rename. The split regex, the println text and the order of additions to `lines` must stay exactly the same. The delay table is keyed by piece index, so nothing about the piece count can shift. Nothing outside the method should reference these locals, so no other edits should be needed. A test only needs to confirm that `lines` receives the same pieces, in the same order, as before.